In-app SMS links send garbled or broken messages. Only %20 is turned back into a space, so other escapes like %2C or %3F stay encoded. Text after a second "=" or ":" is lost, and long messages don't go out as one SMS. A bare "sms:" link should show the missing-number dialog rather than fail. Messages must arrive exactly as the page wrote them.

Right now shouldOverrideUrlLoading takes the part after the first colon with url.split(":")[1], so any later colon cuts the message short. For a bare "sms:", split drops the trailing empty string and the [1] index goes past the end of the array. The body is taken from temp.split("=")[1], so a body like "x=4" loses everything after its own "=". Then only "%20" is replaced. Passing a limit of 2 to both splits keeps the rest of the string whole, and "sms:" then gives an empty phoneNo, which falls into the existing error dialog. Uri.decode handles every percent escape, not just spaces.

sendTextMessage only carries a single SMS. So I'll split the text with divideMessage and send it through sendMultipartTextMessage. Under Robolectric, divideMessage asks an "isms" service for a subscription, so the test probably needs a stub binder for it. The test should also read the multipart params from the shadow. The tests should check that the joined parts equal the decoded text, including "x=4, ok?". A long body should come out as two parts. A bare "sms:" should show the dialog and send nothing new.